The driver home screen body and its neighbouring composable pieces take their callbacks and content lambdas through small project-local interfaces with opaque names (S2.a_2, S2.c_2, S2.e_2, S2.f_2) and one-letter entry methods (h, i, l). Kotlin callers and plain lambdas can't be handed in directly; they need casts or wrappers, and the signatures say nothing about what they mean. These classes and their callback fields should use the standard Kotlin function types and the usual invoke entry point, so the code reads clearly and works with ordinary Kotlin callers. Behaviour must stay the same.

DriverScreenContent2 is one class with two bodies picked by `kind`. Kind 1 is the outer screen. Kind 0 is the content it passes to Z.h_2.a as the pull-to-refresh body. The class implements S2.f_2 and does its work in `h(Object, Object, Object)`. Its `onAction` field is an S2.c_2. The four click handlers (documents, vehicle, request, board) are S2.a_2. Locals pulled from those fields carry the same types, and so does the refresh callback cast from the remembered `DispatchLambda`.

From how they are used, these interfaces are probably plain arity-based function shapes. S2.a_2 is passed wherever a no-argument click handler goes. S2.c_2 receives one action. S2.f_2 is the three-argument content lambda (scope, composer, changed flags). S2.e_2 is the two-argument one. Because they are separate local types, a Kotlin lambda can't be passed straight in. Readers also have to work out what `h`, `i` or `l` mean. The fix is to type everything as Function0, Function1, Function2 and Function3, and rename the entry methods to `invoke`.

One option is to keep S2.* and add adapter classes at the edges. I'd rather not: that doubles the number of callback shapes and adds an allocation per handler for no gain. Swapping the types in place keeps every signature shape identical. Only the declared types and the method name change, so field order, the two constructor orders and the kind switch all stay as they are. Casts like `(S2.a_2) it$iv` become `(Function0) it$iv`. That only holds if the remembered objects really implement the new interfaces.

That leads to the edge cases. `DispatchLambda`, `ActionCallback`, `FunctionWrapper` and `ActionWrapper` are stored through `$composer.a0` and read back with a cast. If any of them still implements only the old interface, the cast fails at runtime rather than at compile time, so each needs a look. The same applies to whatever Z.h_2.a and j0.a_2 accept as their content parameter, and to AuthUiKt.OutlinedLabelButton and the other helpers that take the click handlers. The `@Override` on `invoke` only compiles if the class truly implements Function3. That gives a useful compile-time check on DriverScreenContent2 itself.

The type change does not fix the known hazard noted in the constructor comment. The kind-1 and kind-0 constructors take their arguments in different orders. All four handlers share one type, Function0, just as they shared S2.a_2, so swapping any two still compiles. I'll keep the comment accurate by naming Function0 in it.

This has to land together with the sibling classes that share these interfaces. ErrorScreenContent and DriverStatusContent move to Function3 and Function2 with `invoke`. VehicleScreens casts its content lambda to Function3, calls `onEvent.invoke` instead of `l`, and calls `ScreenLambda2.invoke`. Other implementors and call sites of S2.* across the project probably need the same treatment.

A test should build both kinds and call them through the Function3 interface with a fake composer. It should confirm that each click handler reaches the matching button. It should confirm that kind 1 builds its kind-0 child with the arguments in the second constructor's order. It should check that the remembered refresh callback is a Function0 that dispatches to `onAction`.